The profile screen's tests only cover a name update that the service accepts. Nothing checks what happens when the service refuses the update. In that case the user should see an error on the profile form, and the name kept on the device and on the service should stay as it was. Without a test, a regression could quietly save a name the service never accepted.

The existing profile test covers only the happy path. It logs in a paid subscriber, opens the profile destination, types a new name, clicks the single button in the `profileQRoot` form, and then waits for the `profile_updated` toast. It asserts the new name both on the fake server and in the `SUBSCRIBER_FULL_NAME` preference. I want a sibling test for a refused update. I give the subscriber a known starting name, "أحمد علي", and log in while they are marked paid. Once the profile screen is open, I set `paid` to false on the fake server so that the update call itself is rejected. I prefer this to stopping the server. A stopped server would test a lost connection, not the service answering with a refusal, and login has to succeed first in any case.

For the error, I wait until the last `TextView` in the form becomes visible. I should still confirm in the layout that the error label really is the last one. I only assert that its text is not blank, because the message may come from the service and I don't want to tie the test to one wording. I call `idle()` after `setText` so the input is handled before the click. The key assertions are that both the server record and the stored preference still read "أحمد علي". That needs `TextView` and `assertTrue` imports.